The intent recognition request is tied to the shared library's BaseActivity. Screens built on the app's own MyBaseActivity should be able to run intent recognition and have the request tracked by their own activity. The subscriber and the request entry point should accept that activity type.

IntentRecognitionSubscriber takes a BaseActivity from the fskbaselibrary base package. It hands that activity to ApiSubscriber and adapts the response into a (Boolean, Any?) callback. On success the callback gets the data. Otherwise it gets statusMsg or a fixed fallback message. MyHttpUtil.intentRecognition also takes a BaseActivity, registers the subscription with it and returns it so the caller can cancel. I want the activity type to be MyBaseActivity from com.norranor.common.ui. Both signatures have to change together, or the function cannot build the subscriber.

This only works if MyBaseActivity can still be passed to the ApiSubscriber constructor and still supports addSubscription. It probably extends BaseActivity, but I need to confirm that. Every caller of intentRecognition also needs a look, to make sure it passes a MyBaseActivity. A test should check that the callback receives the response data on success, the status message or fallback on failure, and that the returned Subscription is registered with the activity.